Several user-center screens still depend on the old usercenter GlobalUtils helper and on the WebImageBuilder from the usercenter utils package. Those helpers now live elsewhere as shared code, so the user-center screens should use the shared versions. Otherwise two copies of the same resource lookup and image building stay in use. MyInfoEdit should compile against the shared GlobalUtil and WebImageBuilder. It should keep resolving its layout and view ids the same way, and tapping the avatar should still let the user change it.

Today MyInfoEdit holds a public GlobalUtils field. In onCreate it fills that field from GlobalUtils.getGlobalUtils() and then uses it for every resource lookup: setContentView with "center_myinfo_edit", and each findViewById through getResid(context, "id", ...). It also imports WebImageBuilder from usercenter.utils. The wider move retires GlobalUtils in favour of GlobalUtil in the analysis.utils package, which is fetched through getInstance(). Health_Profile, Myinfo, ChatTab, Attention, AttentionList, QueryUtil, CenterRequset and CitySQLiteOpenHelper are all switching the same way, so this activity has to follow or it stops compiling.

The edit here is mostly mechanical. I swap the import, the field type and the singleton call, and keep every getResid call as it is. I am assuming GlobalUtil.getResid has the same (context, type, name) signature, and I still need to check that. WebImageBuilder moves to share.model, so I repoint that import. Its API at the call sites in this activity still needs a look. The avatar click listener also changes. ChangeAvatarClickListener is replaced by ShowDialogOneClickListener, which probably matches a renaming of the listener classes, like the Health_Profile listeners. I need to make sure that class exists in this package and still opens the avatar-choice dialog with the camera and gallery request codes, CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA.

For verification, the screen should still inflate when UserContext supplies the context and when it falls back to the activity itself. The ids should still resolve, and the avatar button should still show the picker dialog.